The ISBN symbology settings screen does not reliably save or leave properly. When the user presses back, the stored ISBN register should be written to the scanner under parameter "3", but the request goes out as a parameter read rather than a write. A timeout is also treated as success, so the screen closes even when nothing was confirmed. The error alert is built with unclear builder calls, and its OK only hides the alert, so a user who is trying to leave stays stuck. Wanted: a real write, failures reported, and OK on the failure alert finishing the pending exit.

Today the ISBN screen sends its configuration through `requestConfig`. That method builds an `RfidReader` and calls `getParam("3", RegisterD.getRegister())` while the connection is active. Passing a register value to a "get" call looks wrong: on back press the intent is to write RegisterD back, not to read it. The reader's write entry point is `setScanParam`, so I switch to that. `restoreSelection` switches on `RegisterD.getFormat()` to decide which radio button to check. The accessor I need there is `getValue()`.

The alert helper is the other broken piece. It calls `builder.b(title)`, `builder.a(message)`, `builder.c("OK", ...)` and then `builder.c()`. I can't tell what those single-letter methods are meant to be. The standard `AlertDialog.Builder` calls are `setTitle`, `setMessage`, `setPositiveButton` and `show`, so I use those. The current OK listener only dismisses the dialog. As a result, when a write fails after a back press, `exitPending` stays true but nothing finishes the activity until some later success arrives. That is the "stuck" behaviour. The OK handler should dismiss the alert and, when `exitPending` is set, close the screen.

The comments say a timeout counts as success, and `requestConfig` says the timeout "then closes the screen" when nothing was sent. That means a dead link looks like a saved setting. I want the timeout to report a failure instead, which brings up the alert. Its OK then completes the exit, so the user still gets out, but knowingly. I'll update the javadocs on `exitPending`, `dismissWaitDialog`, `onTimeout` and `requestConfig` to match. The timeout itself is posted with a 5000 ms delay. What the runnable invokes, and how that reaches `dismissWaitDialog(false)`, still needs a look once it lives in its own class.

Structurally, I move the three anonymous inner classes out: the OK listener, the delayed timeout runnable and the broadcast receiver. They become small named classes that take the activity: `IsbnDialogClickListener`, `IsbnStopRunnable` and `DataReceiver`. This keeps the activity readable and lets each piece be tested on its own. I could keep the anonymous classes and just fix the bodies, but the ISBT and I2of5 screens are being restructured the same way, with their own listener classes. Keeping the screens parallel matters more than saving a file. The named classes need to call back into `handleResponse` and `dismissWaitDialog`, so both drop `private` and become package-private. The receiver must keep today's logic: act only when both "STATUS" and "DATA" extras are present, route an "OK" status to `handleResponse`, and treat anything else as `dismissWaitDialog(false)`.

There are edge cases to keep. `dismissWaitDialog` acts only while the progress dialog is showing, so whichever of the reply and the timeout arrives second is a no-op. The new OK path must not finish the activity when `exitPending` is false, meaning a failure during an ordinary in-screen change should leave the screen open. A late broadcast after `finish()` should also stay harmless. That depends on the receiver still being unregistered in the existing teardown, which I need to confirm once the receiver is a separate class.

Tests should pin down several things. `requestConfig` issues `setScanParam` with key "3" and the current register value, and only while the connection is active. The 5000 ms timeout produces the failure alert rather than a silent close. Pressing OK on that alert finishes the activity only when `exitPending` is true. A non-"OK" status broadcast yields the failure path. A second signal after the dialog is dismissed changes nothing. Finally, `restoreSelection` checks `format10Button` when `getValue()` returns 0.